The UI element model types are named inconsistently: ClickableUiElement and ToggleableUiElement use "Ui", while the API representations and mappers use "UI". Align the model names on the "UI" spelling so the code reads consistently. A new sign-up/log-in test wires these mappers together.

Today ClickableUIElementMapper maps a ClickableUIElementApiRepresentation to app.user.model.ClickableUiElement. It copies the label, and if a destination is present it calls destinationApiRepresentationMapper.mapDestination with the destination paired with System.currentTimeMillis(). The model classes are probably being renamed to ClickableUIElement and ToggleableUIElement elsewhere. So the import, the Mapper type argument, the return type and the constructor call here all follow the new name, and ToggleableUIElementMapper changes the same way. I also switch the destination call to DestinationMapper's plain map method, which probably makes it a regular Mapper like the others. Keeping a separately named mapDestination method would be inconsistent. I still need to check that nothing else calls mapDestination.

The behaviour stays the same. The label is carried over, a null destination stays null, and each mapping still gets a fresh timestamp. Every other user of the old "Ui" names still needs checking and updating. A new Java test builds the whole mapper chain against the stub server. It should confirm that a valid step yields the next screen and that a refused step returns the server's validation message for the field it names.